Running a long command through a CCLI session over ssh or telnet breaks when its echo is longer than the terminal width and wraps. Depending on how the line editor redraws the wrap, `execute` either spins forever or returns the wrong slice of output. Wide commands should return just the command's output, the same as short ones.

When the echoed command is not found verbatim in the output, `execute` strips " \r" pairs in a loop for as long as a bare '\r' comes before the first "\r\n". On a wrap the editor may instead write a bare "\r" and then repeat the character, and `replaceFirst(" \r", "")` never matches that. The loop condition then never changes, so the thread spins without yielding. After cleanup, the code works out an offset from `command.length()` on the cleaned string but uses it on the raw output, which is a different length once wraps were removed. The branch where the output does contain the command sets `first` to `indexOf(command) - 1`, which lands before the echo, not after it.

I widen the cleanup pattern to cover " \r", a character repeated around "\r", and a lone "\r". The cleaned string is then used only to confirm that the echo matches `command`. The start offset comes from the first "\r\n" in the raw output, because the echo is the first line. The verbatim branch moves past the echo and its line ending. Both execute paths need the same fix. The test runs a 190-character echo that wraps twice at 80 columns, under a 30-second timeout on a separate thread so a spin fails the test rather than hanging it.